After BLE network configuration, the device-status polling is supposed to give up after about 60 seconds and report a connect timeout. In practice the timeout branch never fires, so a device that never comes online is never reported as timed out. The timeout needs to actually trigger when polling runs out.

The polling uses Observable.intervalRange(0, 30, 2, 2, TimeUnit.SECONDS), which emits 30 values starting at 0, so the last value is 29. Inside flatMap, the timeout handling (which records a connect event through ConfigDeviceEventReport) is guarded by `it >= 30`. That condition can never be true, so when the sequence finishes the timeout path is silently skipped. The range and the check are off by one.

I could lower the check to `it >= 29`, but then the last tick would be spent reporting the timeout rather than querying. Raising the count to 31 keeps all 30 query ticks, two seconds apart, and adds one final emission of 30 that is used only for the timeout. That matches the "about 60 seconds" intent. I'll update the comment to explain that the extra tick exists for the timeout. A test should check that the timeout event fires exactly once, on the emission with value 30, and that values 0 through 29 still run the query.